When loading a session's equipment infographic fails, the screen shows nothing useful, and the unhandled error can crash the app. On failure the screen should show the same "session empty" message it shows for sessions with nothing to plot, so users see a clear state.

Right now loadSession subscribes to repository.getSessionEquipment with only a success lambda. That lambda filters the result through SessionEquipmentUtils.filterEquipmentSession into the lateinit equipments, then calls showEmptyText with an EmptyTextModel that is visible when there is at most one point. With no error consumer, any failure from the stream, such as a network or parsing error, goes to RxJava's global error handler. That probably crashes the app, and at best it leaves the view without the empty-state message.

I'll switch to the two-argument subscribe and add an onError lambda that calls showEmptyText with EmptyTextModel(true, …) and the existing session_empty_title string, so failure looks like the empty case. Retrying or a separate error string would mean new resources and UI work, which this doesn't need. The error path must not touch equipments, because it stays uninitialized on failure. A test should stub the repository to emit an error and assert that the empty text is shown and nothing is thrown.